Sending a frame over Bluetooth LE can freeze the app. ExecuteBleSend busy-waits for each write callback. If a write fails, the link drops, or an incoming 64-byte notification clears the ready flag mid-send, the loop waits forever and the calling thread never returns. Connecting again to a different address also leaves the previous GATT client open. A stuck or lost write should abandon the frame after a bounded wait and return, so the next frame starts cleanly. Reconnecting should not leak the old GATT connection.

ExecuteBleSend currently loops while `state <= 5` and only moves forward when `responseOk` is true. Each step clears `responseOk`, writes the next chunk, and relies on onCharacteristicWrite to set the flag again. There is no exit other than finishing the sixth step. A failed write leaves `responseOk` false, and so does a dropped link. The read path also sets `responseOk = false` once `readLength` reaches 64, which can stall a write that is in flight. In all of these cases the loop spins forever. A second problem is that `state` and `responseOk` are plain fields. One thread writes them from the GATT callback while another thread spins on them, so the spinning loop may never see the update.

The fix is to bound each step rather than the whole frame. I keep a `stepStart` timestamp, reset it every time a step is taken, and end the loop when the wait for the current step exceeds 1000 ms. A single overall deadline would penalize slow but healthy links with six round trips. A per-step deadline only trips when one callback really fails to arrive. I mark `state` and `responseOk` volatile so the busy loop sees the callback's writes. After the loop, the existing reset of `state` to 0 still happens, so a timed-out frame leaves the sender ready for the next one. The frame is simply dropped. The comments near the read clear and onCharacteristicWrite need updating to say the wait now ends when the step time runs out.

In the connect path, `mGatt` is overwritten by a fresh `connectGatt`, which orphans the old client. I close it first when it is non-null. Callers that reuse the same address should probably still be checked so they don't rely on the old object.

A test should check three things. First, a write callback that never fires makes ExecuteBleSend return after roughly a second and leaves `state` at 0. Second, steady callbacks still produce all six writes in order. Third, a slow but completing step just under the limit does not abort the frame.